Code across the privacy app, including the call-log helper in CallManager, gets its application context through `com.tormerio.app.b.a_2.g()`. That name is unclear and says nothing about what it returns, which makes these call sites hard to read and review. Call-log queries, inserts, deletes and the dial intent should get the application context through the framework's readable base-application accessor instead. Behaviour must stay the same, and the other places that use the old accessor should move over the same way.

In CallManager, four places reach the application context through `com.tormerio.app.b.a_2.g()`, each written with the fully qualified name inline. The first is the call-log query that builds the `CallRecord2` list. The others are `insertSystemCall`, the per-number delete loop in `deleteSystemCalls`, and the method that starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. None of them uses a context passed in. They all depend on that global accessor, and its name says nothing about what it returns.

I plan to import `com.tormerio.app.framework.BaseApplication` and call `BaseApplication.getContext()` at each of these places. One option is a private helper in this class that wraps the context lookup. I don't think it's worth it, because the same swap is needed in ContactNameCursor, PrivacySmsManager, AppUtils, AppLockCallback, the bookmark loader and BrowserDeleteThread. Using one shared accessor everywhere keeps things consistent.

The main risk is that `getContext()` might not return the same application context as `a_2.g()`. It has to be non-null at the times these methods run, and it has to be an application context. That matters for `startActivity` from a non-Activity context, which is why the NEW_TASK flag is already set. I still need to check how `getContext()` is initialised. Apart from the context source, nothing changes: same projection, sort order, null-cursor handling, selection strings and logging. For tests, I'd pin down that `deleteSystemCalls` still removes rows by number, that an insert followed by a query round-trips a record, and that the dial intent still launches. Once every caller is moved, the old accessor may have no users left, but I should confirm that before touching it.